On a long service, the running timer on the map screen does not match the duration shown once the order is finished. After the first location fix, the map timer can jump by an hour, so a guide sees one elapsed time while serving and a different total on the finish screen. The two should agree. The finished duration should also be correct when the end time's seconds and minutes are smaller than the start's, for example showing "00时59分40秒" rather than a wrong value. Guides and customers rely on these figures.

In MapChatActivity.onLocationChanged, the first fix (while locationFixed is false) compares the current time with serviceStartTime. If the gap is 2400000 ms (40 minutes) or more, it moves serviceStartTime back by 3600000 ms before posting fixRunnable. The comment says this is deliberate, but on any service older than 40 minutes it adds a spurious hour to the map timer. The finish screen does not get that hour, so the two disagree. I will drop the adjustment and keep the rest of the branch: set locationFixed and post fixRunnable. A fudge based on a threshold cannot be right for every service length, and no change anywhere else would be smaller, so removal is the honest option.

The finish screen's duration text in tv_service_time_finish needs a look too. The wanted answer for order 105 is "00时59分40秒". That only comes out if the seconds borrow from minutes, then minutes from hours, then hours from days, when the end's components are smaller than the start's. If the calculation subtracts field by field, it probably needs fixing.

For tests, I'll parse both formats into seconds. The map shows "17小时45分钟28秒". The finish screen shows "1天16时45分30秒", with an optional day part. One test opens the in-service order for 张三, feeds a GPS fix, and reads the map timer. It then slides to finish, confirms, waits for CalendarFinishActivity showing "RMB 380.0", and checks that the two readings are within 60 seconds. A second test opens OrderFinishActivity for order 105 and pins the exact borrowed string.